The astro preview screen no longer builds against the current network service and density helper APIs. It should compile again and keep its behaviour: it requests the overview for the profile, binds the request to the screen's lifecycle, and leaves the page after the timeout.

The local helper `dp` returns `DensityUtils.dp(value)` as it is. Callers in this activity probably expect a Float, so I'll convert the result with `toFloat()` rather than change every call site. In `requestOverview`, the chain calls `fetchCaldelioOverview(profileType, profileId)` and then `.m(...)` and `.b(...)`. Those two names are unclear, and they don't match the reactive type the service returns. The standard operators are `compose`, which takes the lifecycle transformer from `CallAdapterHelper.bindLifecycle(this)`, and `subscribe`, which takes the `ApiCallback`. The service method now seems to take a third argument. I'll pass `null` so the request carries no more than it did before, though I still need to check what that parameter means and that null is accepted.

Nothing else in the method should move. `resultReceived` is reset, the `timeoutTask` is posted with 2000L, and callbacks that arrive after the timeout has already left the page are still dropped. Other call sites of `fetchCaldelioOverview` probably need the same extra argument. A test should pin down three things: the request is sent with the same profile type and id, a result before the timeout is handled, and a late result is ignored.